Building drawer entries with the fluent setters on DrawerItem is awkward. Partway through a chain the returned type no longer exposes the remaining setters, such as setBubbleText or setInvertedIcons, so every call site has to wrap the first half of the chain in a cast to ListItemBase before it can continue. The casts make the navigation drawer code noisy and easy to break. Drawer items should be configurable in one uncast chain.

Today the settings, imprint and per-menu entries are each built by chaining setters on a new DrawerItem. The chain runs through setTitleRes or setTitle, setIconRes or setIconDrawable, setBadgeDrawable, setTag and setStyle. Then it is cast to ListItemBase so that setBubbleText can be called. The DrawerItem constructor does the same around its colour setters before setInvertedIcons. This probably means the earlier setters return a less specific type than the item itself. So the chain loses access to methods that DrawerItem in fact has.

The real fix belongs in the item classes: the setters should return the concrete item type. That part probably still needs a look in ListItemBase and its supertypes. Reordering each chain so that the ListItemBase setters come first would also avoid the casts. But that is fragile and only hides the problem. Once the return types are right, I can drop every cast in this provider and in the DrawerItem constructor, and remove the ListItemBase import here, which would then be unused. I must make sure each chain's final result is still accepted by items.add on the NavItem list. A test should confirm that every drawer entry still carries the same title, icon, badge, tag, style and bubble text. It should also confirm that the first menu item still gets the "home" tag when start-at-home is enabled.